The HUD screen controller is cluttered with explicit casts that the compiler no longer needs: renderer lookups cast to TextRenderer or ImageRenderer, slot-list lookups cast to NiftyBackedItem, and effect lookups cast to Effect. IDEs flag them as redundant, and the extra parentheses make already long lines harder to read and review. I want these redundant casts gone from the HUD controller, and from the character screen controller too, with behaviour left exactly as it is, so that the screen code is easier to maintain.

Right now the HUD controller casts the result of many typed lookups. The reroll fee check casts getRenderer(TextRenderer.class) to TextRenderer before calling getOriginalText and parsing it with Integer.parseInt. updatePotionCount, the cooldown text refresh, the command screen setup and the binding of lvlTextRenderer all do the same TextRenderer cast. The welcome screen casts getRenderer(ImageRenderer.class) to pick between introDungeon, introTown, introDefense and introPvp. The slot click handler casts slot-list entries to NiftyBackedItem, the interaction-mode switch casts the ChangeImage effect lookup to Effect, and the flag selection aggro check casts the same kind of lookup to Effect before calling isActive.

Those casts appear to be left over from APIs that returned raw or Object types. getRenderer takes a Class argument and probably returns that type through a generic parameter, and the slot lists and effect lists probably carry their element types, which is why tools report the casts as redundant. I'm treating that as likely rather than certain. Compiling is the real check: any lookup that isn't actually generic will fail to compile once its cast is gone, and then that cast has to stay.

The fix is simply to delete each redundant cast and leave the call chains as they are. I could introduce local variables for repeated lookups, for example the two getRenderer calls on the same element in the command screen block, or the ImageRenderer lookup that appears four times in the welcome screen branches. That would change the shape of the code, though, and make the review less mechanical. I'll keep this as a pure cast cleanup and leave any restructuring for a separate change.

Runtime behaviour should not move. With generics the compiler still checks the type at the call site, so a renderer of the wrong type would still fail with a ClassCastException, just as the explicit cast does today. Null results behave the same too: a missing element, renderer or list entry throws where it threw before. The fee parsing, the sell/destroy-to-pointer reset for trade and chest slots, the unlocking of trade items with slot index below 10, and the gong that plays only when the aggro effect is not already active all keep the same conditions and the same order of calls. The aggro check becomes the one cast removal where a negation then applies directly to a method chain, so I need to confirm that the ! still covers the whole isActive call. It does once the wrapping cast parentheses go, because method invocation binds tighter than unary negation.

The character screen controller has the same pattern and should be cleaned in the same pass. It casts getState(LoadScreenController.class) to set frameId, getControl(AnimControl.class) for the idle animation, entries from characterList.getList() to SavablePlayer, and the first key from the list's keySet to String. The TextRenderer cast on charName goes as well. Other screen controllers probably contain similar casts, and it would be worth checking them, but I'm not going to assume which ones.

A build with no new errors and no redundant-cast warnings in these two controllers is the main thing to pin down. Beyond that, a quick in-game check should confirm unchanged behaviour: potion counts update, cooldown text counts down and resets, the command screen fills and wraps its text, the welcome image matches the mode and tier, and the inventory halo changes between empty, yellow and red. Clicking inventory, trade and chest slots should still resolve the right NiftyBackedItem. On the character screen, selecting a character should still load its model and show its name.